Meeting sign-in by number code (issue 88) needs to work from start to finish, and the workbench test needs to prove it. The organiser opens sign-in with a code and should see the code and himself counted. Invitees who open the meeting from their schedule should be asked to sign in. A wrong code must be refused, the right one accepted, and the count must rise. The room list also has two gaps. An impossible seat filter should show a clear empty message. Filtering by a meeting's time should leave out rooms already booked then.

Today the long workbench scenario books 季度评审, edits it to add 准备白板, copies it, and has 赵六 decline it with 外出培训. It never touches sign-in. It ends the organiser's session with a single leave(people, select, detail, index, main), so nothing more can be checked on the room list afterwards. The room-filter part only narrows by seat range, and adding a room only types the name and seat fields. Nothing confirms the 添加会议室 screen is the one that opened. So issue 88's sign-in flow has no coverage, and neither does the empty-list state.

The product side probably needs one fix. An invitee's meeting detail has to know that sign-in is open. In MeetRemindManagerImpl I set the sign model from the fetched info. A sign type of 0 means not opened, an empty code means closed, and anything else means opened. Without that, 李四 and 赵六 would probably never get the 签到 button. The test then drives the real flow rather than checking that field. MeetingJobTest.typeCode is private, and I need it here, so I make it public instead of copying the four-box typing.

On the organiser's side, I tap the meet_sign_2 entry and pick the second item in the dialog list, which is the number code. A confirm dialog appears only when the meeting starts at least 86,400,000 ms from now, so I click dialog_confirm under that same condition. The code is generated, so I wait until number_code_tv holds four characters and read it. I then check meet_sign_count_detail with 1, since the organiser counts as signed in.

For the wrong code I change only the last digit, wrapping 9 to 0, so the guess always differs and stays four digits. I try it from the forwarded detail 赵六 reaches through the chat card and expect 签到码错误. When he reaches his schedule, I tap later_sign_tv to dismiss the sign prompt before refuse_tv becomes reachable. His decline still works as before. Then 李四 logs in, taps big_sign_tv, types the real code and gets 签到成功. Back as 张三, the detail must show the count at 2. That 2 shows 李四's success counted, and 赵六's failed attempt and his decline added nothing.

For the rooms, I keep the organiser in the app after leave(people, select, detail). I switch the index to its first tab and set the date picker to the meeting's begin time. In the condition filter I set 开始时间 and 结束时间 to the meeting's begin and end. After confirming, 二号会议室 should be listed and 一号会议室, booked then, should disappear. I poll for the absence rather than asserting at once, since the list reloads asynchronously. Earlier in the scenario I swap the seat filter from 11-20 to 50以上. No room holds that many, so the list should show both 没有符合条件的会议室 and 请修改筛选条件. Only then does the existing flow reopen the filter.

The tests should pin down the exact toasts, the four-digit code, the counts 1 and 2, and the empty-state texts. They should also pin the booked room's absence and the free room's presence. Timing is the fragile part. Each wait goes through pumpUntil with WAIT, and the 24-hour branch follows the meeting's real begin time instead of assuming one.